The mock gifts repository sometimes produces data the app can't use. Some sent-gift dates fall on days February 2025 doesn't have, and some person avatar background colours come out shorter than a valid six-digit hex colour. The mock data should always be valid.

The sent gifts are built for indices 11 through 20, with the date set to "2025-02-${it + 10}". That gives days 21 to 30. February 2025 has only 28 days, so "2025-02-29" and "2025-02-30" are impossible dates. Whatever parses them probably fails or silently rolls them over. Moving these mock dates into March keeps the same day numbers and offsets, and every day from 21 to 30 is valid there. That is simpler than clamping the day or changing the range.

The person image colour is built as "#" plus Integer.toHexString(Random.nextInt(0xffffff)). toHexString drops leading zeros, so any value below 0x100000 gives fewer than six hex digits, like "#a3f". A colour parser may reject that or read it as a different format. Formatting with "#%06x" always pads to six lowercase digits and keeps the existing random range. A test should check that every mock person's backgroundColor matches # followed by exactly six hex digits, and that every sent-gift date parses as a real calendar date.